In the home fragment's back-press handling, the local variable holding the child navigation's current destination is named `cuId`, which is unclear to readers. Give it a descriptive name so the tab-specific back logic reads plainly, without changing how back presses behave.

Right now `handleBackPress` works out the tab index from `currentPosition`, or from `vm.startTab.value` if that is null. It then reads `childNavControl.currentDestination?.id` into `cuId`. For tab 0, 1 or 2, if that id is not the tab's root (`RecommendFragment`, `UserAppFragment` or `MyDownloadFragment`), it calls `navigateUp()` and returns false. The abbreviation `cuId` makes you stop and guess what it means. `currentId` says what the value is. I'm keeping the scope to a local rename. I'm not restructuring the repeated if/else branches into a tab-to-root mapping, because that would touch behavior and deserves its own review.

This is purely a rename. The conditions, the `navigateUp()` calls and the `false` returns all stay exactly as they are. The variable is local to this method, so no other code needs updating. A nullable destination id still compares unequal to every root id, just as before. No new test is needed. Existing back-navigation tests per tab should pass unchanged.